Tapping a phone-number link places the call at once, with no chance for the user to review or cancel it. It depends on the call permission and only falls back to the dialer when that is refused. Tapping should instead open the dialer with the number filled in, leaving the user to press call.

In the click handler of NoLineClickSpan, once hasPhone confirms a phone app exists, the code builds an ACTION_CALL intent for "tel:" plus linkType.getTxtLink(). That dials straight away and needs CALL_PHONE. Only when startActivity throws a SecurityException does it switch the intent to ACTION_DIAL and try again. So whether the user gets a confirmation step depends on permission state. On devices where the permission is granted, a tap on what looks like plain text starts a real call.

I will build the intent with ACTION_DIAL from the start and drop the try/catch. Dialing needs no permission, so the fallback branch has nothing left to do. The "请安装电话！" message path when hasPhone is false stays the same. Other code may still ask for or declare CALL_PHONE for this link. That needs a look, but I am not removing anything there now. A test should check that a click launches an intent with action ACTION_DIAL and the expected tel: URI, whether or not the permission is granted.